In the location listener of WebMainActivity, the local variable holding the location description is named `locationX`. The name suggests a coordinate, which misleads anyone reading the code. It should be renamed to something that says it is a text description, with no change in behavior.

In `MyLocationListener.onReceiveLocation`, the result of `location.getLocationDescribe()` goes into a local called `locationX`. It is checked with `TextUtils.isEmpty`, and when it is not empty the city, latitude and longitude are stored on `SMApp`. `SMApp.locateName` is then built from that string by stripping "在" and "附近". Next to `gLat` and `gLng`, the name `locationX` reads like an x-coordinate or longitude. That is wrong: it holds a human-readable place description.

I'll rename it to `locationString`, which says what it holds. The variable is local to this method, so the rename only touches its declaration, the emptiness check and the first `replaceAll`. Nothing outside the method can depend on it. The logic stays identical: the same guard, the same assignments and the same two replacements. A test, if any, only needs to confirm that `locateName` still comes out with both substrings removed for a non-empty description.